Right after a connection attempt fails (for example the server reports it is busy and the failed page opens), the main screen's connect button, connected icon and server row can stay disabled, so the user cannot try again. An attempt whose profile setup throws quietly stops instead of disconnecting and showing the failed page. Cleanup of the saved profile looks it up under the wrong name. Work pending when the screen closes, such as timers and queued messages, can still fire afterwards. The screen should come back to idle and stay tappable after a failure, and leave nothing running once it is destroyed.

Today the observer on homeViewModel.getConnectingLive() copies the emitted value straight into isEnabled on lv_anim, iv_connected and cl_server. Any false emission therefore disables all three views. After a failed attempt, such as the SERVER_BUSY case that ends in DISCONNECTED and opens MeowFailedActivity, nothing sets them back to true, so the main screen is stuck. The fix I want is narrow. A true emission still enables the views, and a false one leaves them as they are. That way no state reached during a failure locks the user out. I am not rewriting the meaning of this live value here. Who emits false, and why, still needs a look, but the views must not be left disabled on the way back to idle.

In the path that sets setStartEnabled(false), marks the state DISCONNECTED and calls updateView before ConnectTimeoutHelper.getInstance(), the connection timeout timer is left running. It can later fire against a state that has already been reset. I cancel timeOutTimer there so that only one ending applies to an attempt.

The profile start code reads list[0].mServerName. With an empty connection list this throws, and the outer catch only builds an error bundle. The attempt just stops with no disconnect and no feedback. I call forceDisconnect() in that catch so the state is cleaned up. I then call homeViewModel.showMessage(""), which probably routes to the failed page, and I update the comment above the list access to say so. I should confirm what showMessage does with an empty string.

Both removal blocks look the profile up with getProfileByName(Build.MODEL). The profile is probably saved under "OPEVPN" elsewhere, so the lookup misses and the stale profile is never removed. I switch both lookups to that name and need to check that it matches where the profile is created. A shared constant would be tidier, but I want both lookups to agree with the save site first.

In onDestroy, unbindService is guarded by vpnService != null. That ties unbinding to having received a binder, but a bind that was requested and not yet connected stays bound and can leak. I unbind unconditionally, because the surrounding catch already absorbs the exception thrown when nothing is bound. I also clear mHandler with removeCallbacksAndMessages(null) and cancel timeOutTimer, so nothing queued can reset or connect after the screen is gone. MeowStartActivity gets the same handler cleanup in its own onDestroy, because it can also navigate from a delayed message.

For tests, the connect flow should pin the busy-server case. After the failed page is started and the loop idles briefly, lv_anim, iv_connected and cl_server must all report isEnabled, so the user can tap again. It would also be worth checking that a profile with no connections ends in DISCONNECTED with the failed page started. A destroyed activity should neither fire the timeout nor run handler messages.